The settings classes use mismatched method names for the same actions. ApplicationSettings already has putString and commit, yet booleans are written with setBoolean, string reads go through getSetting, listeners use register/unregister names, and batching has its own begin/commit pair. Settings2 offers both get() and getInstance(), and reads flags through isEnabled. The result is that callers mix styles for one store, and the code is harder to read and review. I want a single naming scheme for each settings class, modelled on the familiar Android preferences vocabulary, with every caller updated and behaviour left exactly as it is today.

In this class ScanServiceConnection registers itself with ApplicationSettings in the constructor. In applySettings, when updateSettings is true, it detaches itself as a listener, resets the store, writes VIRUS_SCAN_UPON_INSTALLATION and VIRUS_SCAN_UPON_STORAGE_MOUNTED from isEnabled, commits, and attaches itself again. Two other paths clear SCHEDULED_SCAN_PENDING with setBoolean. Each call is plain, but the store is already called through putString and commit elsewhere, so one settings object is used with two vocabularies. Settings2 shows the same problem: a get() accessor sits next to getInstance() and getInstance(context), and flags are read through isEnabled rather than a typed getter.

I am renaming, not wrapping. Keeping the old names as deprecated aliases would leave both styles open and the mix would creep back. So ApplicationSettings takes add/removeListener, clear, putBoolean, getString and beginBatchEdit, and its batch closes with the same commit that plain writes use. Settings2 drops get() for getInstance() and uses getBoolean for flags. Every caller changes at once, including InfectionStatusMonitor, FcmRegistrationService, SafeLoginActivity, ScanTask and SystemEventListener, plus any other files. The compiler should flag whatever I miss.

The delicate spot is applySettings. The order must stay: remove the listener, clear, put both booleans, commit, then add the listener back, so this object never hears its own writes. In FcmRegistrationService the client id and app version must still land in one batch, so the renamed commit has to close a batch edit exactly as commitBatch did. That needs a check inside ApplicationSettings. A test should call applySettings(true, true) and (false, true) and assert that both keys match, that earlier keys are gone, that no callback fires during the write, and that later changes do reach the listener.